When the device's default locale is Turkish, coupons whose type or status comes back in lower case are misread. A lower-case "discount" coupon gives the wrong amount or is treated as unusable. Coupon type and status should be recognised the same way under any device locale.

OrderCouponSupport normalises coupon_type and status with uppercase(Locale.getDefault()) and then compares the result against fixed keys such as "DISCOUNT", "USED" and "EXPIRED". Under a Turkish default locale, the letter "i" uppercases to the dotted capital İ. So "discount" becomes "DİSCOUNT" and no longer matches its key. The discount calculation then probably falls to its default branch, toOrderCouponOption normalises the wrong type, and evaluateAvailability misses "EXPIRED" when it arrives in lower case. These values are protocol keys rather than user-facing text, so locale rules should not apply to them.

I will use Locale.ROOT in all three places. I prefer that over comparing with ignoreCase, because the when on the type stays intact and the normalised type can still be used downstream. To lock this in, the BuyRulesTest discount test switches the default locale to tr-TR and checks that a coupon("discount", 0.8) on a 100.0 total gives 20.0. The test restores the previous default in a finally block so that other tests are not affected.